Pressing fire next to a character does nothing, and the speech-box entry point is an empty stub, so none of the training-story dialogue can be seen or advanced. Players should be able to walk up to a character, press fire and read what they say in a box pointing at the speaker. Fire should step through the lines while the rest of the game waits, and closing the last line should apply whatever follows from that conversation. A marker should also show which character to talk to next. Without this, the training quest can't be played.

At the moment `update()` takes the pressed keys, hands them straight to `Player.update`, clamps the player to the stage and moves the camera. Nothing links fire to the NPCs that `NpcManager.drawNpcs` puts on screen. `showPopup(lines, action, x, y)` has an empty body, so whatever dialogue `NpcManager` or the story code asks for goes nowhere. The dialogue system needs three things in this canvas: state for an open box, input handling that respects that state, and drawing.

The box state can live in statics next to the rest of the canvas state. That means the line array, the index of the current line, the wrapped text of that line, the pending action code, and the speaker's position for the pointer. `popupLines` should be package-visible and not private, so a test can check which script is open and reset it between cases. `showPopup` fills these fields and wraps the first line. While `popupLines` is non-null, `update()` returns before `Player.update`, which freezes the player and everything else, and fire moves to the next line. When the lines run out, the box clears and the action runs. The codes I need now: 3 sets `battleState` to 0, 4 sets `inDialog` and puts `battleState` back to -1, 5 and 6 set it to 1 and 2, and 8 sets `paused`. I could have let each NPC's script mutate state as it opens the box. Deferring the action to close time is better, because the story then changes only after the player has read the text. Returning early also means the fire press that closes a box can't start a new conversation in the same frame.

For talking, I check fire after the player has moved and look for the nearest NPC within `Level.tileSize` on both axes, picking the smallest dx+dy. If one is found, I call `NpcManager.interact(near)`. What each NPC says and which action it passes is up to `NpcManager`, and I still need to check that it calls `showPopup` with the right scripts. Fire still reaches `Player.update` as before.

For drawing, the text has to fit the view. `mapOffsetY` is the view width passed to `follow` for the horizontal axis, so I wrap words with the default font at that width minus 16 and draw a box 8 narrower than the view. The box goes at `cameraX + 4` and sits above the speaker's y, clamped so it never rises above `cameraY + 2`. A small triangle points down at the speaker's x. I draw it before the closing `g.translate(cameraX, cameraY)`, so it shares world coordinates with the NPCs. The next-target marker is a yellow triangle above `NpcManager.selectedX/selectedY`, drawn only when `currentStage` equals `NpcManager.selectedNpc`.

There are edge cases. A single word wider than the box stays alone on its own overlong line, which is acceptable. `showPopup` reads `lines[0]`, so callers must pass at least one line. The box keeps priority over all input, so the player can't walk while it is open.

Tests should start the headless game once and share it. `GameTest.startGame` therefore needs to return early when `canvas` already exists. A new test class should check several things: fire beside the headmaster opens his script by identity; a direction key doesn't move the player while the box is open; Ayumi's action only takes effect when her box closes and then changes her next line; and actions 4, 5, 6 and 8 each give the expected state. It should also check that the marker points at the headmaster and clears once he is spoken to.